The customer display test is flaky. It sends one calculator event from the counter to the event endpoint and then waits for the display's total to read "118,00 Kč". If the display's websocket is not connected yet when that event goes out, the event is lost and the wait fails. The test should pass however long the connection takes to come up. Separately, several test classes still carry temporary debugging left over from chasing this: an after-test WorkManager drain that prints "DRAIN" lines, and a log/work/thread dump in the remote cash register test. That noise should go.

Right now `showsCounterCalculatorReceiptAndWelcome` calls `sendEvent` once with the enterCalculator payload. Then `TestApp.waitFor` polls until the total view shows "118,00 Kč". Delivery depends on the display already listening. Nothing in the test waits for the websocket to be up before sending, so a single send races the connection. The receipt and welcome steps later in the test wait on server-loaded state, so the first event is the fragile one.

I considered waiting for the socket explicitly first, but that would need a hook into the connection state that the test doesn't have. The simpler fix is to resend inside the `waitFor` predicate. I keep the last send time in a one-element long array so the lambda can mutate it, and post again whenever more than 1000 ms have passed. Starting the array at 0 makes the first poll send immediately. Resending the same enterCalculator event is harmless: it just sets the same amount and line again, so duplicates don't change the final state. The check on `receipt` containing "2 x Cappuccino" stays after the wait.

Calling `sendEvent` from inside the lambda causes a problem, because the predicate presumably can't throw checked exceptions. So `sendEvent` stops declaring `throws Exception`. It catches whatever `post` throws and rethrows it wrapped in an `AssertionError`, so an HTTP failure still fails the test loudly instead of being swallowed. Its other callers keep working, since dropping a throws clause only loosens the contract.

The same pass removes the debugging scaffolding. Every affected class has a `workLeft` `@After` method that polls WorkManager for RUNNING work for up to 10000 ms and prints a "DRAIN" line. I remove it, along with its imports: the androidx.work classes, `After`, `Collections`, and the unused `List`. In `RemoteCashRegisterTest` the try/catch around the receipt wait dumps ShadowLog entries, all WorkInfos and braredex thread stacks, and that goes too. The fully qualified `java.math.BigDecimal` there becomes a normal import. The `PosApplication` import is no longer used in `RemoteOrderFragmentTest`, so I drop it there. In the other classes I leave it, and whether it is still used there needs a check.

The test should pin down that the display eventually shows "118,00 Kč" and the "2 x Cappuccino" line no matter when its connection opens. The rest of the flow should keep passing unchanged. Without the drain hook, I'll rerun these classes several times to make sure no test relied on it to let background work finish.